The ABV measurement view model still points at an old formatter location and an old way of looking up the user's chosen ABV calculation method, so it is out of step with the rest of the app. It should use the current helpers while still starting from the stored method.

Today the view model imports NumberFormatter from app.util. It seeds abvMethod by calling currentAbvMethod as an extension on the ABVCalculationMethod companion, imported from app.brewing. Other view models in this round already import NumberFormatter from the formatting package, so this file's imports are probably stale and may no longer resolve. The lookup of the chosen method now probably lives on a dedicated selector object in app.brewing rather than on the enum's companion. I will call that object with the same dataStoreRepository argument. I prefer this to keeping a companion extension, so callers reach one clear entry point and the enum stays free of data-store knowledge.

Nothing else in the class should change. abvMethod still starts from the stored setting, and the plain-var state and isResultShown stay as they are. I still need to check every other use of NumberFormatter in this file against the signature in the formatting package. A test should confirm that the module builds. It should also confirm that abvMethod's initial value matches what dataStoreRepository holds for each ABVCalculationMethod.